Throughout the J2D view code, every use of the scene model from `getSceneModel()` needs an explicit cast to `J2DModel` before paint or scene-root calls. That is noisy and error-prone. Callers should get a correctly typed model directly, so the casts and the now-unused `J2DModel` imports can go.

Today, `J2DImageRenderer` paints with `((J2DModel)j2DIfcaImageView.getSceneModel()).paint(imageGraphics2D)`. The same cast appears in `J2DIfcaView`, `J2DIfcaImageView`, `SchemaLayoutView`, `SymbolView` and `BracketBuilder`, around `getSceneRoot` and `setSceneRoot` and as the `SymbolLoader` constructor argument. The cause is that `getSceneModel()` returns a type more general than `J2DModel`, even though these views always work with a `J2DModel`. Rather than hide the cast in a local helper in each class, I want `getSceneModel()` in the J2D view hierarchy to be typed as `J2DModel`. Whether that is a covariant override or a generic parameter on the view still needs a look in the files not covered here. With that in place, every call site drops its cast and, where it becomes unused, its `J2DModel` import.

Behaviour stays the same. The `Optional.ofNullable(getSceneModel())` paths still handle a null model, and `J2DModel::getSceneRoot` still resolves. The only difference is that a wrongly typed model would now fail wherever the typing is enforced, not at each call site. A test should confirm that rendering still paints into the image and that setting and reading the root object still work.